The two home screens each carry their own copy of the sticky header that shows the user and script counts with two tappable areas. The copies use different view names for the same parts. The drama data both screens watch is also exposed under different names in each place. Any fix to the header or to the window-list handling has to be made twice and kept in sync by hand. I want both screens to use one shared header and one common way of reading the window list and its errors. Visible behaviour must not change: when the header shows or hides, the counts, the taps, and the filter dialog.

Right now HomeFragment3 reaches into its included header through stickyLayout, tvUserNumber, tvScriptNumber, rlLeft and rlRight. It listens to the drama view model through getWindowListData and getErrorData. HomeFragment2 does the same work with tipsLayout, userNumText, scriptNumText, leftButton and rightButton, and with getFindWindowResult and getFindWindowError. The two headers are the same widget under two sets of names. That split is the whole cause of the duplication. I am moving both fragments onto one shared header layout with neutral names: firstNumberView and secondNumberView for the counts, and firstLayout and secondLayout for the two tap targets. Both fragments will also move onto one view-model surface, where getData delivers the window list and getState delivers the error.

The fragments show and hide the container view by name today. In the shared layout that container is probably the root, so I toggle it with getRoot() instead of a named id. A name like "stickyLayout" or "tipsLayout" would only suit one of the screens. The other choice, keeping one screen's names and renaming the other's, would still tie the shared layout to a single screen, so I prefer the generic names. In the view model, getState replaces the error stream. The observers still call getMessage on what it emits, so whatever type it carries has to provide that. I still need to check this in the view model itself.

The behaviour has to stay exactly the same. In HomeFragment3, when the first page comes back empty, the header is hidden and the method returns before setNewData, so the earlier rows stay on screen. On scroll, the header shows when distance >= scaleDistance, and below that it hides along with contentLayout. Until the first window-list result arrives, themePresenter stays null and the select tap does nothing. Each later result rebuilds it. Beyond this file, the onClick handlers probably switch on view ids. They need a look so that the firstLayout and secondLayout ids route to the same actions the old left and right views triggered. The header layout files and the view model also change to match.

A test should check these points:
- Scrolling to exactly scaleDistance shows the whole header and contentLayout and hides topDivider. Scrolling just below it reverses all three.
- An empty first page hides the header without replacing the adapter data.
- The user and script counts land in the first and second number views.
- Tapping each layout triggers the same action as before.
- A window-list result rebuilds the select dialog, and an error shows its message as a toast.